The location search screen's binding exposes its list-mode group only as listModeView. Search consumers in app/dispatch expect to reach that same LinearLayout under their own name, so they cannot use this binding today. That group should be reachable under the name those consumers read, and listModeView should stay available to existing callers.

FragmentLocationSearchBinding extends MapPageBinding and holds public final view references that the constructor assigns. The list-mode LinearLayout comes in as the constructor's linearLayout parameter and is stored only in listModeView. The app/dispatch Search* consumers probably read this group under a different name, so they find nothing they can bind against. I won't rename listModeView, because other callers likely still depend on it.

My plan is to add a second public final LinearLayout field, filterPanel, and assign it the same linearLayout in the constructor. That makes it an alias of one view, not a new one, and I'll say so in a short doc comment. Because both fields are final and set together, they can't drift apart. The layout XML and the constructor signature stay as they are. A test should check that binding.filterPanel and binding.listModeView are the same instance. I still need to look at the consumers and confirm filterPanel is the name they actually read.